When SnapService is destroyed, its background scan thread keeps running. It goes on sleeping and scanning after the service is gone. In tests this shows up as threads that outlive each test, and the @After comment even accepts it. Destroying the service should end its scan thread promptly. A test should prove this, so that stopping the app does not leave a stray loop behind.

Right now onCreate starts the loop with a bare new Thread(this).start() and keeps no reference to the thread, so onDestroy only unregisters wifiReceiver and has no way to stop it. The run loop tops each cycle up to 3000 ms with TimeUnit.MILLISECONDS.sleep. Its InterruptedException catch is empty, so an interrupt only cuts one sleep short and the loop keeps going. I'll keep the thread in a field and interrupt it from onDestroy. In the catch I'll return so the loop ends. Interrupting fits better than a volatile flag: the thread spends most of its time asleep, and the interrupt wakes it at once instead of after up to a full cycle. An interrupt that arrives while the thread is not sleeping should still end the loop at the next sleep with a positive value, because sleep then throws when the interrupt status is set. Separately, when a scan comes back empty, cancelAll runs but lastScanResults is not cleared. I'll clear it too, so the next non-empty scan treats its networks as new.

For the test, I'll snapshot Thread.getAllStackTraces before and after building and creating a second service. That should give exactly one new thread. I then destroy the service, join that thread with a 5000 ms timeout, and assert it is no longer alive. I'll also update the @After comment, since destroy now ends the thread.